Playback reports only reach the media server today. When Trakt sync is on, nothing is scrobbled to Trakt, so a user's Trakt history and "now watching" status never update. The start of playback is also not reported, so the server never hears that playback began. Playback reports should feed both the server and Trakt. Callers also need to know when there was no media to report.

Right now `report` reads the position and duration from `player`. It computes near-end as position over duration being at least 0.9 and builds a `ShaderTarget`. It stores the position in `loadState`, then enqueues a `WatchUpdate` on `playbackManager`. That path has gaps. Nothing goes to Trakt, because the `syncRequests` collector in `PlaybackManager` is empty. The duration falls back to 0 when there is no session, even when the item knows its own duration. And the caller cannot tell whether media was loaded. The `ControllerInvoker` kind 1 path already does the full job. It reads the media from `state`, falls back to the item's duration when the session's is not positive, skips widget contexts, and launches the log step before it enqueues the `WatchUpdate`. From there it probably goes on to queue a Trakt scrobble by tracking key. So I'd rather route `report` through it than duplicate that logic. `report` then returns the invoker's Boolean, which is false when no media is loaded.

Other code has to follow. `PlaybackManager` needs `sendSyncRequest`, a `scrobble` consumer, and the `items` and `episodeState` maps exposed, plus a `SessionUpdate` type. `PlayerEngineBinding` should report START once the engine is set up. For tests: START sets `started`; reports for widget contexts are neither enqueued nor synced; a report without media returns false; STOP maps to `PlayStatus.State.STOP`; and a newer progress report queued for a session replaces the older one.